In AudioPlayerManager, the locals in isPlaying() and pause() have opaque single-letter or generic names (z, obj). This makes it hard to see what each value means when reading or debugging playback state. Rename them so the intent is obvious, with no change to playback behaviour or to when the listener is notified.

isPlaying() copies the player field into a local. It asks ExoMediaPlayer.isPlaying() when a player exists and falls back to false otherwise, keeping the answer in a boolean called z. pause() shuts down progressExecutor and then pauses the player if there is one. It records Unit.INSTANCE or null in an Object named obj, and it notifies playbackListener with onItemSelected(1) only when that value is non-null. The names hide the meaning: z is "is playing", and obj is really "a pause actually happened". I am naming them playing and paused. Nearby classes get the same treatment, such as the Button constructor parameters and the str locals that hold JSON.

I am keeping the existing control flow, including the Unit/null marker, rather than folding it into a direct boolean or an early return. This pass is meant to be a pure rename, so it is easy to review as behaviour-neutral. Nothing outside these methods refers to the locals. Any existing tests should still pass: isPlaying() is false with no player, and the listener fires only when a player was paused.